The activity base classes have had their hook methods renamed, and the screens built on them still override the old names. As a result they no longer match and do not compile. The pickup goods list screen and its sibling activities need to follow the base class's current method names. That way the app builds again and the hooks are actually invoked.

PickUpGoodsListActivity extends BaseDrawRequestActivity and overrides getLayoutId, initViews and onRequestResult, each marked @Override. If the base class now declares those hooks as getContentView, init and onRequestSuccess, the annotations fail. Even without @Override, the screen would never supply its layout or set its title from pick_up_list_. The fix is to rename the three overrides to the base class's names and keep the bodies exactly as they are. The layout stays activity_pick_up_goods_list, the title setup is unchanged, and the result handler stays empty because this screen never calls the presenter. I also update the class comment so it names onRequestSuccess. Adding bridge methods in the base class would keep the old names alive, but it would leave two vocabularies in play across every activity.

Other screens follow the same pattern: PickUpEatInActivity, PickUpGoodsActivity, SigninActivity, CouponsDetailsActivity and several more. In PickUpGoodsActivity the presenter field is now presenter, and errors go through showToast. There I also switch the type comparisons to "1".equals(type) and "2".equals(type), so a missing type extra no longer throws. The remaining subclasses, which I still need to check, probably need the same renames. A full compile is the real test. Beyond that, it is worth checking that each screen still inflates its layout and sets its title when it opens.